The UI renderer lambdas such as ScreenRenderer refer to the composer and the changed-flags helper through unclear names (E.o_2, E.d_2.P). That makes the recomposition code hard to read and maintain. They should use the standard Compose runtime Composer type and its flag-update function, with unchanged behavior.

ScreenRenderer.invoke casts its first argument to E.o_2 as the composer. It unboxes the Integer second argument without using its value. It passes flags with bit 0 set, and changed without it, through E.d_2.P before forwarding everything to ReaderActions.Screen. The meaning of those names is unclear at the call site. I am treating them as the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, since the usage pattern matches. I still need to confirm that ReaderActions.Screen's parameter type matches.

I keep the `| 1` on flags and leave changed without it. The unused intValue call stays too, so a null or non-Integer second argument still throws. The sibling renderers need the same substitution: FieldRow, ActionRenderer, ListItemRow, ButtonRenderer, ThemedSectionContent, FormScreenRenderer, ModeSlot and SwitchRenderer. A test should check that a fixed input, for example flags 6, yields the same forwarded values before and after the swap.